In the guess-list adapter, the row binding assigns the match date and time through throwaway local variables that are used once and nothing more. This is part of a wider cleanup that removes single-use temporaries across the app. Inline them so the binding code is shorter and easier to read. Displayed text and behavior must not change.

Right now onBindViewHolder formats model.matchTime twice with TimeUtils.millis2String. One call uses "MM/dd" and goes to dayTimeTv, the other uses "HH:mm" and goes to timeTv. Each result first goes into a local, dayTime or time, that nothing else reads. These names add lines and no clarity. I am removing the same pattern in other spots, such as the mDataChannel wrappers and the redirectToWebUrl helpers. I could have formatted once and derived both strings, but that would change more than I want. Assigning each call's result straight to its text view keeps the two format patterns and their order exactly as they are.

Nothing else in the method depends on those locals. The matchTitle handling after them, including the non-null assertion, stays untouched. A test should only confirm that a bound row still shows the same date and time strings for a given matchTime.